The generated view-binding classes, including the one for FireInsuranceMerchantInfoActivity, look up views through helpers on a class called `clamp` with names like `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do, so the binding code is hard to read, review and debug. I want these classes to use ButterKnife's own binding utilities, whose names state each lookup's intent. The bound fields, view ids, error descriptions and click wiring must not change. The same cleanup is wanted across the other `_ViewBinding` classes.

The constructor of FireInsuranceMerchantInfoActivity_ViewBinding fills in the title, national code, birth date and postal code fields. It also attaches click listeners to the birth date view and to the back, next and profile buttons. Each of these listeners forwards to `target.onViewClicked`. Every lookup goes through a static method on `o.clamp`. From the call sites I can infer what each one does. `write(source, id, description, Class)` returns a typed view that must be present. `read(source, id, description)` returns a plain View that must be present. `RemoteActionCompatParcelizer(view, id, description, Class)` casts a view that was already found. The names give none of this away, and that is the whole problem: a reader has to work out each one from its arguments.

ButterKnife ships `butterknife.internal.Utils` with methods that match these shapes exactly. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. `castView` takes an existing view, id, description and class. I will switch the import and swap each call for its counterpart, leaving every argument as it is. That way the ids and the "field '…' and method '…'" description strings that feed failure messages stay unchanged. I could wrap or rename `clamp` in place, but that would keep a private, hard-to-name helper when the library already provides the documented one. Using Utils also makes these classes read like any other ButterKnife output.

The birth date view is the case that needs care. It is both a field and a click target, so it is found once untyped, then cast for the field, and the same instance is stored in `view2131296520` for unbinding. I keep that pattern as find-then-cast rather than calling `findRequiredViewAsType` twice, so the field, the stored reference and the listener all refer to one view. The back, next and profile buttons have no field. Their stored `view21312963xx` references stay the only handle on their listeners, so those assignments stay. The anonymous listeners extend `setGuidelineEnd`, and I leave that type and its import alone for now.

Other binding classes get the same treatment, among them OfflineInfoActivity, CreditInputPersonalDataActivity and AccountActivity. One lookup there, `btnFaq` in CreditInputPersonalDataActivity, uses a different helper, which I take to be the optional typed lookup, so it maps to `findOptionalViewAsType` and not the required one. The unbind methods of these classes probably still need a look to confirm they no longer refer to `clamp` either.

A test should inflate a layout and bind it, then check that each field is the view with the expected id and that each click reaches `onViewClicked` with the clicked view. It should also check that a missing required id raises an error naming the field description, and that an optional missing view leaves its field null. Finally, it should check that unbinding detaches the listeners on the stored views.